Toasts across the app come from a scattered set of ToastHelper classes in unrelated packages, each with its own method name (show, showToast, showMessage). Some screens already use the project's own ToastUtils, but with mixed method names as well. In the group info screen, the do-not-disturb and mute-all feedback messages go through one of these outside helpers. I want every user-facing toast to go through a single project-owned utility with one calling convention. The messages and the conditions under which they appear should stay the same. One path makes toast behaviour predictable and removes dependencies that have no clear ownership.

In GroupInfoActivity, the callbacks for the do-not-disturb toggle and for the mute-all and unmute actions show feedback through ToastHelper.show, which is imported from app.build.ui.toast. The logic is plain. On a zero response code, flag decides between "设置消息免打扰成功" and "取消消息免打扰成功", and the toast only shows when mdrflag is set. The mute paths show their success or failure text only when jinyanflag is set. The icon background is updated from the result either way.

The problem is consistency, not a bug. Other screens import differently named ToastHelper classes from several unrelated packages, and they call them as show, showToast or showMessage. Even calls that already go to com.braletro.wateraffairs.core.utils.ToastUtils are mixed, using show and showToast. The project already owns ToastUtils in core.utils, and showTextToast(Context, String) is the form I'm settling on. So this activity switches its import to ToastUtils and calls showTextToast with GroupInfoActivity.this and the unchanged message strings. I'd rather adopt the existing project utility than keep a foreign helper or write a new wrapper. A wrapper would only add a seventh name for the same thing. I still need to look at whether showTextToast differs from the old helpers in duration or in how it handles repeated toasts. If it does, the visible behaviour could shift slightly.

Edge cases are limited. The flag guards stay exactly where they are, so the initial state sync still stays silent, and only the toast call itself changes. The unused ToastHelper import has to go, or the build may fail once those stray helper classes are deleted. The same swap has to happen in every other screen that uses a ToastHelper variant: the training fragments, the version update dialog, the answer detail, offline class, WeChat login, red envelope, recharge and interest selection screens. Each of those also has to import ToastUtils if it does not already. After that, nothing in the project should reference a ToastHelper.

There is little to unit test here. The useful checks are that the project compiles with no ToastHelper references left anywhere, and that toggling do-not-disturb or muting on this screen shows the same text under the same flag conditions as before.